In the chess game screen, the "Promote pawn" and "Board" bottom sheets let taps fall through. Tapping the sheet's background, away from its own buttons, can trigger whatever lies underneath, such as board squares or other controls. That makes stray moves or actions possible while a sheet is open. Separately, opening a game or starting a new one can keep a move-review position left over from the previous game. Sheets should absorb taps on their whole area, and every freshly opened or new game should begin out of review mode.

Both bottom sheets are drawn with a rounded panel starting at `topo`, which is computed from `altura` and the animation factor `frente`. Only the sheet's buttons register tap regions through `toque`. Tap handling probably matches the regions registered during drawing, so a tap on the sheet's empty area finds nothing from the sheet and lands on a region registered earlier, such as the board. I'll register a no-op `toque` covering x to x+w horizontally and `topo` to the bottom edge `y + h` vertically, immediately after the panel is drawn. It has to come before the buttons so that they stay on top, assuming later registrations take priority; I still need to confirm that in the hit-test order. Using the full width rather than the inset panel width also covers the 8px side margins. Because `topo` moves during the slide animation, the blocker follows the visible sheet.

The second issue is in the two methods that set `vista = Vista.PARTIDA`, one for a given `partidaId` and one for a null id, meaning a new game. Both reset `girado` but leave `revisaoPly` alone, so a review ply from an earlier game survives. I'll set `revisaoPly = -1` in both, which is probably the "live position" value. A test should check that a tap inside a sheet's empty area does not change board selection, and that opening a game after reviewing another one shows the live position.